The screen functions take their one-argument callbacks (removing or adding an ingredient, text changes, toggling a diet, request success) as `fb.l_2`, an unclearly named interface whose call method is `o0`. Zero-argument callbacks already use the standard `Function0`. Because of this mismatch, callers can't hand these screens an ordinary Kotlin lambda or function reference without adapting it. The one-argument callbacks should use the standard one-argument Kotlin function type and be invoked the normal way, so the screens are easy to call, test and read alongside the rest of the code.

Today `IngredientsScreen` and `HomeScreenContent` declare `onRemoveIngredient` and `onAddIngredient` as `l_2<? super Integer, Unit>` and `l_2<? super String, Unit>`, while `onNext` and `onShowLogin` are `Function0<Unit>`. Inside the composable, the query-change handler remembered in the slot table is a `Lambda` that implements `l_2` and overrides `o0`. The add action calls `onAddIngredient.o0(text)` before clearing the field. The two bound references to `HomeViewModel`, `RemoveIngredientReference` and `AddIngredientReference`, extend `gb.h_2` and implement `l_2` through `o0`.

The problem is only the type. `l_2` is a one-argument function interface whose name says nothing, and it sits next to `Function0` in the same signatures. Anything outside these screens that wants to pass a callback has to produce an `l_2`. That makes the public entry points awkward and inconsistent. The fix is to use `kotlin.jvm.functions.Function1` everywhere a one-argument callback appears, and to rename the overridden method to `invoke` so these classes actually satisfy `Function1`.

I considered wrapping at the boundary, accepting `Function1` and adapting it to `l_2` internally. That would leave two parallel function types in the code and add allocations inside composition, and remember slots would then hold adapters instead of the callers' objects. It's cleaner to change the declared type and the implementing classes directly.

The behaviour has to stay exactly as it is:
- The `Lambda` subclass keeps `super(1)`.
- The `gb.h_2` references keep the same arity, receiver, name and signature strings, and still read the view model from `this.w_3`.
- The remember logic is untouched. The query handler is rebuilt only when `queryChanged` is true or the slot is empty.
- The add action still compares both captures.
- The chip remove action is still keyed on `onRemove` and the index, through `chipsComposer.I`.

Since `I` compares the callback objects, swapping the interface type doesn't change when anything is rebuilt. The field is still cleared even when `onAddIngredient` rejects the text. The remove reference still looks up the index in the list read on each pass and can throw `IndexOutOfBoundsException`. I'm leaving both as they are; this change is about the type, not those semantics.

The same swap is needed wherever `l_2` appears as a one-argument callback:
- The login screen's email and password handlers, its IME action and its view-model references.
- The diets screen's `onToggleDiet` and `onRequestSuccess`, including the `o0` call on the latter.
- `styledTextField` and `passwordField` in the text-field helpers, plus the text-field helper whose signature I haven't checked yet.

The two-argument `fb.p_2` composable-slot types are a separate interface and stay as they are. Any remaining callers that invoke `.o0(...)` on these callbacks, or implement `l_2` to pass them in, still need a look across the project. The compiler should flag each one once the parameter types change. The `fb.l_2` references go away in each file I touch, and `Function1` is imported instead.

A test should pin down the following:
- Passing a plain Kotlin lambda as `onAddIngredient` delivers the typed text and then empties the field.
- Tapping a chip calls `onRemoveIngredient` with that chip's index.
- The remembered query handler is the same instance across recompositions when `queryState` doesn't change.
- On the view-model side, invoking the bound references through `Function1.invoke` adds and removes ingredients as before.